The shared `Dispatcher` function object mixes app-level behaviour (table items, sections, string joining) with coroutine-runtime internals. Two of its branches re-implement how coroutine contexts are combined and how thread-context elements are installed before a coroutine resumes. Any mistake in that copy would quietly break dispatching or thread-local state across the app, and it makes `Dispatcher` harder to follow. The coroutine behaviour should come only from its proper home. `Dispatcher` should be left with app concerns alone. Context combining and thread-context updates must behave exactly as they do today.

`Dispatcher` implements `Function2` and switches on a case number. Case 22 folds over a context's elements with a `ThreadState`. For each `ThreadContextElement` it calls `updateThreadContext(state.context)`, stores the returned value in `state.values[i]` and the element in `state.elements[i]`, then advances `i`. Non-matching elements are skipped without leaving gaps. Case 25 is the fold used when adding one context to another. It removes the element's key from the accumulator, returns the element alone if nothing remains, and otherwise builds a `CombinedContext`. If a `ContinuationInterceptor` is present it is pulled out and placed outermost: [X, I] plus E becomes (I, (E, X)), and [I] plus E becomes (I, E).

Neither branch has anything to do with the table and list code around it. They are coroutine-library semantics copied into an app class. The interceptor ordering and the index alignment between `values` and `elements` are easy to get subtly wrong. Whoever reads or edits `Dispatcher` should not have to reason about them. So I am taking both cases out rather than documenting them further, and the behaviour will come from the coroutine machinery that owns it.

The important follow-up is on the call sides. Something probably builds a `Dispatcher` with case 22 or 25 and passes it to a `fold`. Those call sites need to move to the owning implementation in the same change. Otherwise they would fall through to whatever the switch does for an unknown case, and I still need to check what that default is. I have to search for every place that passes 22 or 25. With `ThreadState`, `CombinedContext`, `ContinuationInterceptor` and `EmptyCoroutineContext` no longer used here, their imports go. The `ThreadContextElement` import stays, and I should confirm whether anything else in the file still needs it.

The edge cases to keep intact are these. Adding an element whose key already exists must replace it, not duplicate it. An accumulator that collapses to empty must yield the bare element. When the only remaining entry is the interceptor, the result must be just (I, E), not an extra empty wrapper. For thread state, the number of stored values must equal the number of `ThreadContextElement`s, in the same order, so that restoring later pairs each value with its element.

Tests should pin the combining results down. Adding to a context with and without an interceptor should give the orders above. Re-adding a key should replace the old entry. Running a coroutine with two thread-context elements should set and restore both correctly. A final check should confirm that no remaining `Dispatcher` construction uses 22 or 25.